Several tests in MoreScreensTest start module screens directly: the notice list, order management, promotions, sales execution and photo messages. Each is opened with a hand-built Intent, and the photo screen gets a made-up "btntag" extra. That skips the real path a user takes, which is tapping the module's tile on the work tab once the login sync has delivered the modules. If a tile stops showing or points to the wrong screen, these tests still pass. They should reach each screen through its tile and confirm that the tile opens the expected activity.

Right now these tests call open() with an Intent they build themselves, targeting NoticeActivity, OrderManagerActivity, PromotionsActivity, SalesExecutiveActivity or PhotoMessageActivity. For PhotoMessageActivity they add the extra by hand, putExtra("btntag", "54"). So the tests cover the screens but not how a user gets to them. Nothing checks that the work tab shows a tile for module 27, 40, 55, 56 or 54, or that clicking that tile starts the right class with the right extras. The "btntag" value is our guess at what the tile passes, not what the tile really passes.

I want a helper that takes a module id and the expected activity class. It opens MainFragmentActivity, waits for the tile, taps it, checks which activity was started and opens it. The tiles live under R.id.tblmain and can probably be found by tag with findViewWithTag(module). That matches how the photo screen already reads "btntag", though I still need to confirm the tag is set that way. The tiles only appear after the login's sync brings in the modules, so the helper must wait with the existing await() until the tagged view exists, not look for it right away.

One trap is that the work tab seems to launch a first-use guide when it is first shown. If I tap the tile and then take the first started intent, I could get the guide instead of the module screen. So before clicking I drain every intent already started by looping on nextStarted() until it returns null. Only then do I click and wait for the next started intent. After that I assert that its component class name equals screen.getName(), so a miswired tile fails with a clear message instead of a cast error later. Finally I pass that exact intent to open(), so the activity gets whatever extras the tile really sends. That removes the hand-made "btntag" extra.

I could write the wait inline with waitFor. But await() already fails when the condition never holds, which is what I want, so a missing tile shows up as a failure and not as a null pointer. Inside the Callable I keep the intent in a one-element array so it stays set once captured: the condition tests next[0] before calling nextStarted() again. That way a second poll cannot overwrite the intent with a later one.

I need to switch every affected test over. That covers the notice list (27), the order list (40), promotions (55) and sales execution (56), both in the combined promotion test and in the two form tests, plus the photo message test (54). Two tests already call readModules() before opening the screen. I'll leave that call alone: it may still matter for later checks, and the helper waits on the tile either way. Inside the combined promotion test I open a second home screen for the sales execution tile. That should be fine because the helper starts a fresh MainFragmentActivity each time, and any intents left over are drained before the click.

The tests themselves should now pin down three things for each module: the tile appears after sync, the tile opens the expected activity, and the screen's existing behaviour still holds when it is opened with the intent the tile produces. The rest of each test, such as list refreshes, detail dialogs and uploads, stays unchanged.